The activities that list and edit income and expense entries and categories show their alert dialogs through methods named showlnfo1 to showlnfo6. The numbers say nothing about which message each method shows, and the same number means different dialogs in different screens. For example, showlnfo2 confirms a delete in one place and reports a missing category in another. Each dialog method should have a name that says what it shows, used the same way across screens, so that call sites can be read without opening the method. The dialog behaviour itself must not change.

In this expense-list activity there are four numbered dialog methods. showlnfo1 shows R.string.error_07. showlnfo2 asks for confirmation and runs doDelete only on the positive button. showlnfo3 shows the selected row's memo as read-only text. showlnfo4 shows error_08 when check_date finds that the entry's month differs from the selected month. The numbering is local to each class: the category screens use showlnfo1 for delete confirmation and showlnfo5 for the category-in-use error, so nothing carries from one class to another. I'm naming each method after what it shows: showNoEntryChosen, confirmDelete, showMemo and showEntryTooOld. I'm choosing names that match the sibling classes, so confirmDelete and showEntryTooOld mean the same thing in the income list, the category lists and the edit screens. I'm renaming rather than merging the duplicated dialogs into a shared helper, because that would be a larger structural change.

The bodies stay untouched, and only the names and their call sites in onOptionsItemSelected and check_date change. Although these are public methods, the showlnfo calls in the other activities go to each class's own methods, so I only need to grep the project for any remaining showlnfo references. The risk is a missed call site, but that is a compile error, not a silent bug. A test only needs to confirm that the project builds and that the delete, memo and too-old dialogs still show the same strings.